The sorting menu still takes its "top.title" text from the bot's own Language class, while other commands are moving to the shared core message configuration. The menu title should come from the same message source as the rest, so that translations and overrides live in one place.

Today SortingMenu.prepareContent sets the embed title from Language.getInstance().get("top.title"). It then replaces {sorting} with the current sorting's display name and passes the embed through ConfigManager.applyEmbedColor. The related commands (TopCommand, InboxCommand, LandCommand, NationCommand, ChannelDeleteCommand) are switching their lookups to MessageConfiguration.getDefaultInstance().getString. If this menu keeps using Language, its title may be read from a source the rest of the bot no longer relies on. Its translations could also drift from the others.

The fix is narrow. I swap the lookup to MessageConfiguration.getDefaultInstance().getString("top.title") and keep the key, the {sorting} replacement and the embed colouring as they are. I also swap the import. I still need to check that the "top.title" key, with its {sorting} placeholder, exists in the new configuration. getString could otherwise return null and break replace. A test should check that after switchSorting the title shows the new sorting's display name.